In the vault screen, pressing the hardware Back key inside a subfolder closes the whole screen. It should step back up one folder, and only leave once the top is reached. This matches what onBackPressed already does, and without it users lose their place while browsing documents.

VaultActivity already overrides onBackPressed so that Back inside a folder steps up a level, and it only calls super.onBackPressed when there is nothing left to step out of. The key event never gets that far, though. The comment I'm about to write rests on BaseActivity.onKeyDown handling KEYCODE_BACK by finishing the screen, so a physical Back press skips the folder logic completely. Rather than touch BaseActivity's behaviour for every screen, I'll override onKeyDown here. For KEYCODE_BACK it calls onBackPressed (deprecated, so the warning is suppressed) and returns true. Every other key goes to super unchanged. CompanyInfoActivity needs the same treatment, and RewardActivity a similar override that calls onBackPressedDispatcher.onBackPressed() instead.

The test opens a folder such as Payslips, sends a KEYCODE_BACK key event through onKeyDown, and checks two things: the top-level entries (Contract.pdf) come back, and the vault is not finishing. A Back press at the top level still reaches super.onBackPressed and leaves the screen, as before.